The view binding classes for the AI friend message views refer to resources through the nested classes R$id and R$layout. They import and use those classes directly instead of going through the app's R class. They should reference resources as R.id and R.layout, the way Java source normally does, so the bindings compile against the app's resources.

AifMessageViewWaitingAiReplyBinding imports com.fennevik.ai.friend.R$id and R$layout. It inflates R$layout.aif_message_view_waiting_ai_reply and looks up R$id.tv_text in bind. In Java source the nested resource classes are reached as R.id and R.layout off the top-level R class. Importing a name containing $ depends on how the compiler treats binary names, so it is fragile at best. I'll replace the two imports with a single import of com.fennevik.ai.friend.R and qualify the references as R.layout and R.id. That keeps all resource access inside one class.

Behaviour should not move. The layout name, the tv_text lookup, the cast to UiKitEmojiconGifTextView and the missingId flow all stay as they are. Only the way the constants are named changes. The same rewrite has to go into the sibling bindings for the TTS text, unknown, base message full and feedback item views. Any other binding still using R$ probably needs a look too. The check that matters is that the module compiles. A simple inflate-and-bind test of a layout that has tv_text would show the ids still resolve.